The type adapter factory classes use meaningless generated names for their parameters and locals, such as paramClass1, paramTypeToken and localStringBuilder. That makes it hard to tell what each value means when reading or debugging them. Rename them to describe their roles, like typeA, typeB, adapter and rawType. Behaviour must stay exactly the same, including the current toString output.

In TwoTypeAdapterFactory, the constructor takes paramClass1, paramClass2 and paramTypeAdapter and assigns them to the fields typeA, typeB and adapter. The create method stores the raw type in localClass and returns the adapter only when it is exactly typeA or exactly typeB. toString builds its text in localStringBuilder. None of these names says what the value is. The fields already have good names, so I reuse them for the constructor parameters and assign through this. In create, the parameters become gson and typeToken and the local becomes rawType. In toString, the builder becomes description.

This is only a rename, so I must not "fix" things while I'm here. The exact-match check stays as it is, so subclasses still get null. The description still lists typeB before typeA, and the existing comment says so. The sibling factories follow the same naming pattern. TwoTypeDelegateFactory, SingleTypeAdapterFactory and EnumAdapterFactory get the same treatment so the family reads consistently. Any test should pin down the current behaviour. It should check that create returns the adapter for typeA and for typeB, and null for a subclass of either. It should also check that toString still reads "Factory[type=" followed by typeB's name, "+", typeA's name, then ",adapter=" and "]".